The MDX controller provider requires its session-holder supplier to give back one specific holder type. Its declared result is the more general MdxPlayerBase, though. Any other player implementation therefore fails in this provider. The provider should accept and return any MdxPlayerBase the supplier gives, so other player types can be wired in.

Right now get() calls the three suppliers in order: session holder, event dispatcher, then MDX config. It casts the first result to MdxSessionHolder and returns that holder as an MdxPlayerBase. The cast is the only thing that needs the narrower type. Nothing in the method uses behaviour specific to MdxSessionHolder, so an MdxPlayerBase from any other class would probably throw a ClassCastException here. I want to cast to MdxPlayerBase instead, which matches the return type. I could keep the narrow cast and change what the supplier produces, but the method contract already says MdxPlayerBase, so widening is the simpler fix.

Null handling stays the same. A cast lets null through, and the later getClass call still turns a null holder into a NullPointerException. The dispatcher and config suppliers are still invoked in the same order. I still need to check whether other code relies on this provider returning MdxSessionHolder in particular. A test should supply a non-MdxSessionHolder MdxPlayerBase and check that the same instance comes back, and also check that a null holder still throws.